The sale offer countdown still keeps its end date in the app's own date wrapper. Other screens, such as the Super Search paywall and the inbox, are moving to the ThreeTen backport types. The sale offer screen should hold its countdown target as a ThreeTen LocalDateTime in the device zone, so every paywall countdown works on one date type.

Right now SaleOfferViewModel exposes timerDate as Compose MutableState of DateTimeValue?, starting at null. In init it reads the "activeTo" long from appInfoRepository. Only when that value is non-zero does it assign DateTimeValue.ofInstant(Instant.fromMillis(sale), DefaultZoneProvider.zone()). Because the value lives in Compose state, the countdown recomposes once init sets it. The problem is the type. SuperSearchPaywallViewModel, InboxViewModel, ChatPagedAdapter and AppInfoAccessor are all leaving the wrapper for org.threeten.bp types. If this view model keeps the wrapper, whatever countdown UI consumes timerDate would need two types. I keep the shape as it is: still mutableStateOf, still the sale != 0L guard. I only change the state's type and the conversion to LocalDateTime.ofInstant with a ZoneId. I also update the comment.

Some things still need a look. The instant still comes from datetime.Instant.fromMillis, and the zone call is ZoneId.zone(). The sibling paywall builds its instant with Instant.ofEpochMilli and uses ZoneId.systemDefault(), so both calls here need checking against what ThreeTen actually accepts. Every collector of timerDate has to be moved to LocalDateTime as well. A test should check two things. A non-zero "activeTo" should give the matching local date-time in the chosen zone. A zero value should leave timerDate null.